Injection for AccountCloseCompleteActivity is handled in the wrong ActivityRouter, behind an opaque numeric dispatch call. It should be declared next to the other activity injections in the router that implements ActivityComponent, so the account-close completion screen is wired in one clear, readable place.

Right now the ActivityRouter in package app.loan implements injectAccountCloseCompleteActivity by calling dispatch97(37680, activity). It is unclear what that index resolves to, and a reader cannot tell what, if anything, gets injected. The other router handles its activities explicitly. For example, injectDepositInquiryActivity calls DepositInquiryActivity_MembersInjector.injectPresenter with a presenter built from the loan and channel APIs. AccountCloseCompleteActivity probably declares no @Inject members, though I still need to confirm that in the activity class. If so, there is no members injector to call, and the honest implementation is an empty override with a comment saying so.

I prefer this to keeping the dispatch call or generating a members injector for a class with nothing to inject. The app.loan router drops the override and its import. This router gains the import and the method, so ActivityComponent stays fully implemented. I still need to check whether case 37680 in the dispatch table is referenced anywhere else, and remove it if not. A test should confirm that calling injectAccountCloseCompleteActivity on a real activity instance succeeds without touching any dependencies. If the activity later gains @Inject fields, this method has to change.